Several tests each define the same anonymous ProgressListener. It records "end" into an events list when onCancel fires and ignores progress and finish. I want that behaviour defined once and shared by these tests, so the duplication goes away and the listeners cannot drift apart.

PhotoEditControllerTest builds its listener as an anonymous ProgressListener. onCancel adds "end" to the test's events list, and onProgress and onFinish are empty. EraseControllerTest has the same block as a field. AssetSelectionListTest writes it inline when it creates the FileEditState for a delete. The tests then wait on events containing "end", so every copy has to behave the same way. Maintaining three copies just invites drift.

I will add one small package-private final class in app.photo.erase. It implements ProgressListener and takes the events list in its constructor. Each test passes in its own list, so the shared class never holds a list of its own. A single shared static listener would not fit, because each test owns a separate list. In this file only the field initializer changes, and the events field stays. I still need to check that all three tests sit in that package, since the class is package-private. Behaviour must stay the same: "end" is recorded only from onCancel, and onFinish records nothing.